Many Robolectric tests that start Koin each repeat the same setup: they are annotated to run with RobolectricTestRunner and each defines its own teardown calling stopKoin. That duplication is easy to get wrong. A test that forgets the teardown leaves Koin running into the next test. The wanted outcome is that these tests share one common way of getting the Robolectric runner and stopping Koin after each test.</reasoning_effort>

Right now SearchTabCategoriesJobTest carries the @RunWith(RobolectricTestRunner::class) annotation and its own @After tearDown that calls stopKoin(). It needs imports for After, RunWith, stopKoin and RobolectricTestRunner just for that. Many sibling tests have the same three lines: HomeCategoriesPageTest, LiveTvPageTest, AppModulesTest, SearchResultSortJobTest and others. I'd rather have a single open base class, KoinStoppedTest in de.galronia.app, that holds the runner annotation and the teardown. Each test then just extends it. That seems better than a JUnit rule, because the runner annotation is also part of what repeats, and a rule can't supply the runner. It also assumes the base class's @RunWith is picked up by subclasses, which I believe JUnit does since RunWith is inherited, but I should confirm it.

For this file, I switch the class to extend KoinStoppedTest() and drop the now-unused imports. I keep org.koin.dsl.module, since the test still builds a module. The test body doesn't change. Some other files still import RunWith or RobolectricTestRunner after the switch, and those imports probably need a look as well. The existing tests are the check: they should still pass, and Koin should still be stopped between them.